The test file's imports are out of order. The `android.app.Dialog` and `android.support.v4.app.FragmentPagerAdapter` imports sit in a separate block after the project's own `com.altavel` imports, not with the other Android imports. They should be grouped consistently so the header is easier to read and less likely to cause merge noise.

Right now the Android imports at the top of this test are split into two blocks. `android.content.Intent`, `android.preference.PreferenceManager` and `android.support.v4.view.ViewPager` sit together near the top. `android.app.Dialog` and `android.support.v4.app.FragmentPagerAdapter` sit in their own block after `com.altavel.yogaweightloss.utils.Constants`. That breaks the grouping the rest of the header follows: static JUnit asserts first, then `android.*`, then `com.altavel.*`, then `org.*`.

I'll move the two stray imports into the `android.*` block in alphabetical order. `Dialog` goes before `Intent`, and `FragmentPagerAdapter` goes between `PreferenceManager` and `ViewPager`. I'll also drop the extra blank-line group they leave behind. This is purely cosmetic. The same classes stay imported, so no test body needs to change and behaviour is unaffected. The check is simply that the test class still compiles and its existing tests run as before.